On the video merge screen the MV row does nothing useful. The MV list is never requested when the screen opens, and tapping a cover only shows a debug toast with the bean's text. Users should see the MV covers load. Picking one should download it, show the download progress on that cover, and put the MV over the merge preview once it is ready. Clearing the selection should remove the MV.

Separately, if composing the merged video fails, the progress dialog stays on screen and the user is stuck. It should close on error.

Right now `MiceVideoMergeActivity` wires an `MVCoversAdapter` into `video_merge_mv_rv`, and its selection callback calls `applyMV`. That function is only `THToast.show("U:$mv")`, so nothing is applied to the editor. The code that fetches MVs through `MediaProcessFactory.getMV` and fills the adapter with `api.list` already exists. Nothing in the init path calls it, though: init ends with `initVideos()`. So the row stays empty. The callback there is also written as `THDataCallback<BBMVAPIBean>()`, a constructor call. Elsewhere `THDataCallback` is used as something implemented directly, so it should be an object implementing it without the parentheses.

For loading, I call `loadMVData()` right after `initVideos()`. The fetch sits in that function, probably, so the covers request goes out once the videos are set up. For applying, I don't want to copy the whole beautify MV panel into this screen. The beautify editor's MV view already does the same job: it passes the picked bean to `VideoResourceHelper.getLocalResFromServer` and reacts to state changes. I follow that pattern here so both screens download and cache MV resources the same way. That means importing `VideoResourceHelper`, `BBResInterface` and `EffectBean`. I also pull in the recorder bean package with a wildcard, probably for the extension members the beautify side now uses (it imports `duration` from there).

The new `applyMV` works like this. A null bean means "no MV", so I call `mAliyunIEditor?.applyMV(null)` and return. Otherwise I start the download. On each state change I push progress to the adapter through `addDownloadTask(bean.fId, …)`, so the cover shows it. For state 200 or 400, which I read as finished and failed, I report 1f so the indicator clears instead of hanging part-way. Only on 200 do I build an `EffectBean` with `id = bean.fId` and `path = mv.getConfigFile()` and hand it to `mAliyunIEditor?.applyMV`. The safe call keeps this harmless if the editor isn't ready yet.

A few call sites need to change with this. The adapter listener is now set through the Kotlin property `itemSelectedLoaderHelper` rather than `setItemSelectedLoaderHelper(...)`. In `cutCancel` the current clip is read as `cItem` instead of `getCItem()`. Both follow the accessor forms the adapters expose now, which I still need to check compiles against the current `MVCoversAdapter` and `LocalClipAdapter`. Unrelated to MV, `onComposeError` is empty today. If composing fails, the progress dialog shown for the compose is never dismissed. Calling `hideProgressDialog()` there fixes the stuck screen.

Edge cases I'm keeping in mind: a failed download must not apply anything and must still clear the cover's progress. Progress values between the start and the end states pass through unchanged. The null path must not touch the downloader at all. `fId` is the key for both the adapter's progress entry and the effect id, so it needs to stay stable across callbacks.

To test this, I open the merge screen and check that the MV covers appear without any other action. Picking a cover should show progress, then the MV on the preview. Picking the none option should remove the MV. I also want to simulate a failed download and check that the progress clears and no MV is applied. Finally, forcing a compose error should close the progress dialog.